The comment pager in the article detail adapter still reads fields named pagerData, commentCount and showSecondTab, but the row model now probably carries a DetailPayload.SortOption under sortOption, with sortType and descending. The adapter no longer lines up with that model, so it likely fails to compile. Bring the adapter in line with the current field names. The pager's view type, tab title, opening page and second-tab setup should behave as before.

The adapter uses the row's payload in two places. getItemViewType returns VIEW_TYPE_COMMENT_PAGER when items[position].pagerData is non-null. onBindViewHolder force-unwraps that same field for CommentPagerHolder. The holder reads commentCount for the tab title and for the lastCommentCount guard, and reads showSecondTab both for the opening page and for the CommentPagerAdapter constructor. setupPager already takes DetailPayload.SortOption. So the parameter type is current, but the property names the adapter reads are probably out of date. The likely fields are sortOption on the item, and sortType and descending on the option. That still needs a quick look at the model to confirm.

I am renaming the accesses and leaving the logic alone. Reworking the pager or the model would go well beyond fixing a broken reference. The pager-type check and the non-null assertion in onBindViewHolder must keep using the same field. Otherwise a row could get the pager type and then crash on the assertion. sortType stands where the count was. It feeds the string format, the change guard and the <= 0 comparison, so it probably has to be numeric for this to compile. I'll check that its meaning really fits a count, because the name suggests it may not. The comments that still say pagerData and commentCount could be updated to match.

A test should cover three things. A row with a non-null sortOption gets the pager view type. Binding with a zero value and descending set opens page 1; otherwise page 0 opens. Rebinding with an unchanged value keeps the user's chosen tab.